On the recharge screen, tapping the submit button twice before the server answers can create two recharge orders for the same amount. A user who double-taps by impatience should get exactly one pre-charge record and go on to a single payment. Duplicate orders confuse users and leave stray unpaid records.

The recharge test waits until submit_tv is enabled, checks that the gift shows 120 and the total 1320, clicks submit once, and waits for the next activity to start. Then it reads the "preCharges" array from the test server's database and follows the payment flow. Nothing checks how many records one submission makes. Probably the click handler fires a request on every tap and does not block a second one while the first is still in flight. If so, a quick double tap posts two pre-charges. The fix likely belongs in the recharge activity's submit handling. Disabling the button or guarding with an in-flight flag until the response arrives are both plausible, and I still need to look at that code.

For the test, I record the size of "preCharges" before submitting. Then I fire tap on submit_tv and right after it performClick, so both land before any answer comes back. At the end, after the payment finishes and the status is 0, I assert the array grew by exactly one. I also import tap from UserSteps.